When a player's group prefix contains "$" or "\", private messages and replies come out with the prefix mangled, or the command throws. Prefixes should show exactly as they are set, on both the target's and the sender's copy of /msg and /reply.

Reply builds both the target line and the sender line with a chain of replaceAll calls. The message text is already passed through Matcher.quoteReplacement. The %GROUP_PREFIX% value from chat.getPlayerPrefix goes in raw. replaceAll reads its replacement as a pattern replacement, so a prefix like "[$1]" is taken as a group reference and fails, and a backslash escapes the next character and is dropped. Message has the same chain and the same flaw, so I'm fixing both alike.

I'll wrap each prefix in Matcher.quoteReplacement, the same way the message is already handled. That keeps the existing chain as it is instead of switching the whole thing to literal replace. The comment in Message should mention prefixes too. Tests should cover "[$1\]" and "[$2]" prefixes on both sides of /msg, and a "[$1]" prefix arriving through /reply. The group names are probably worth a look later for the same issue.